The server status window has no test covering the per-user activity view. We need coverage that opening it for a logged-in session shows that session's live data: bytes sent, privileges, client IP and log lines after a download. It should also show that closing the window stops its background watcher, so watchers do not leak threads.

ServerStatusTest already starts a server, logs a client in through ServerSessionTest.Ftp, and polls state with an until helper. Opening the activity window goes through view_user_activity_buttonActionPerformed, which works on the session selected in active_users. The test therefore selects the index of the logged-in user in user_session_list_names and then finds the visible user_activity window among Window.getWindows(). I choose that over adding a return value or a field for the window, because the test should not require any production change. The download is a 5000-byte file written into bob_root, and RETR must bring back exactly 5000 bytes.

The labels refresh asynchronously, so every label check goes inside until and I avoid one-shot asserts for them. The test pins total_bytes_sent_label as "4k", current_privs_label as "rvwd", ip_label as "127.0.0.1", and a log that contains "RETR big.bin". Those expected strings depend on the formatting and the test user's permissions, so I still need to confirm them. At the end, thisWindowClosing must cause watcher_thread to die, and I poll for that as well.